After I pick a province, city and district in the map address picker's city dialog, the location label shows only the city ("徐州市"). It should show the district I chose ("云龙区"), so the label matches the narrower area the nearby-place list is searched in.

Today the address test walks the dialog columns and picks one name in each. It then waits until the `poi_recycler` list contains "云龙湖畔公寓5号楼" and asserts that `tv_location` reads "徐州市". That assertion pins the current city-level label, and it is the behaviour I want to change. The list check already shows the search is scoped to 云龙区: the test asserts that "鼓楼商务中心1号楼" is absent. A label naming only the city therefore undersells the selection. The activity's dialog callback probably writes `mCity` to the label, and I still need to confirm exactly where it sets that text.

In the test I am changing the expected label text to "云龙区" and leaving the other checks alone. The list must still contain the 云龙 place, must still exclude the 鼓楼 one, and a tapped nearby place must still save its own coordinates. That keeps the district label tied to the district-scoped search. In the same pass I am hardening the activity: a null `mLocation` when opening the dialog, a suggestion with no point, and overlapping page loads on scroll idle.